The location logging routine in `LocationServiceImpl` that batches sampled fixes and sends them to the JS side as a "YYLocation" event is hard to read. Its variable names say nothing: the incoming fix is `paramAMapLocation`, each per-fix record is `loObj`, and the outgoing payload, its array, the iterator and the loop element are `localJSONObject2`, `localJSONArray`, `localIterator` and `localJSONObject3`. Anyone changing the logged fields or the batching has to decode what each one is first. The names should describe their roles. The emitted JSON, the sampling and the batching must stay exactly as they are.

Right now `logLocation` bumps `sampleCounter` and, per the comment above it, only logs some calls: 1 and 4 out of every six. For a fix it does log, it builds one JSON object with the keys "lat", "lon", "s", "p", "lt", "e", "gas", "mk", "acc", "at" and "t" and appends it to `logBuffer`. When the buffer size reaches exactly 15, it builds a wrapper object, copies every buffered entry into a JSON array, and puts that array under "data". It then sends the wrapper's string through `JsBridge` as the "YYLocation" event, clears the buffer and returns. Any exception falls to the surrounding try.

The logic itself is fine to follow once you know which object is which. The names are what get in the way. `paramAMapLocation` is just "the parameter of type AMapLocation". `loObj` hides that it is one log entry. The numbered `localJSONObject2` / `localJSONObject3` pair is the worst part: one is the outgoing message and the other is an element read back out of the buffer, yet they look like siblings. Anyone adding a field or changing the batch size has to rebuild this mapping in their head every time.

I'll rename them by role. The parameter becomes `location`, the per-fix record becomes `entry`, the wrapper becomes `message`, the array becomes `entries`, the iterator becomes `iterator`, and the loop element becomes `logged`. The code also invites bigger tidying. The `for (;;)` with an inner `hasNext` check could be an enhanced for loop, or the array could be built straight from the buffer. The repeated `String.format(Locale.getDefault(), ...)` calls could be pulled into a helper. I'm deliberately not doing any of that here. A rename-only change can be checked line for line with no thought about control flow or formatting behaviour. Restructuring the loop or the formatting deserves its own change with its own review.

The edge cases that matter are the ones a rename could accidentally disturb. The early `return` paths stay put: the one inside the loop after sending, and the one in the else branch when the buffer isn't full. So does the `== 15` check, the `logBuffer.clear()` after sending, and the order of the `put` calls. The JSON key strings and the event name "YYLocation" are wire-level contracts with the JS side, so I must not touch them even though they are as terse as the variables. The fields `sampleCounter`, `logBuffer` and `dateFormat` keep their names.

Nothing else should need to change. A parameter name is invisible to Java callers, which pass arguments by position. All the other renamed identifiers are locals inside this one method. The existing comments talk about calls, entries and fixes rather than the old identifiers, so they still read correctly. I'll still do a quick project search for the old names in case a log message or doc refers to them.

A test should pin down the observable behaviour so the rename can be trusted. It would feed a sequence of fixes with known values and capture what reaches `JsBridge.sendEvent`. It should check that nothing is sent until the fifteenth logged entry, and that 45 calls produce exactly one "YYLocation" message. That message's "data" array should hold 15 objects carrying the same keys and values as before. After the send, the next cycle should start from an empty buffer.